When a user records a voice note on the create-task form while the device is set to a half-hour offset time zone such as India's, the recording timer should start at zero minutes. The app's timer behaviour needs a regression test that pins this down, because a zone-dependent offset in the timer display would confuse users in those regions.

The recording timer in the create-task form shows elapsed time in recodingTimeTv once recodeVoiceIv is tapped. If the elapsed value is formatted as a wall-clock time in the default time zone rather than as a duration, a zone like Asia/Kolkata at UTC+5:30 would shift the minutes by thirty and the display would not begin at "00:". Only the test file changes here, so I am probably guarding a timer that already formats durations in a zone-independent way, or at least documenting the expectation. The app-side formatting still needs a look to confirm.

The test opens the form from the home FAB, grants RECORD_AUDIO through the Robolectric shadow so the click actually starts recording, then switches the default TimeZone to Asia/Kolkata before tapping. The zone is restored in a finally block so other tests are not affected. I assert the timer view is shown and its text starts with "00:", including the text in the failure message. A whole-hour zone would not catch the bug, which is why a half-hour one is chosen.